The timeline feed crashes or misbehaves in several situations. When a Firestore callback returns after the fragment has detached, any toast that goes through the fragment's context can throw. An onError whose exception has no message throws instead of logging. A failed like read still goes on to read its result. A recycled list row can show the like icon of a post it no longer shows, because an old read finished late. The feed should stay stable in all these cases, and a row should always show its own post's like state.

The adapter in TimelineFragment$5 reports nearly everything through Toasts built from fragment.j().getApplicationContext(). It uses the same call for the missing-internet messages, "Sheet ini sudah di hapus..", "Sudah Pernah di Sasheet!" and the "Error Occurred!" in the loading-state switch. All of these except the loading-state toast run in Firestore completion or failure listeners on TaskExecutors.MAIN_THREAD. They can arrive after the fragment is no longer attached. At that point j() probably gives null or throws, and the crash has nothing to do with the original failure. The adapter already holds statusView, and a view keeps its context for as long as the adapter does. So I use statusView.getContext().getApplicationContext(). A toast only needs the application context, and this way it does not depend on the fragment's lifecycle. The sibling adapters make the same switch: AnonPost_Bedroom$2 uses loadingView and TrendingFragment$2 uses statusView.

onError wraps e.getMessage() in Objects.requireNonNull. A Firestore exception without a message then raises a NullPointerException from inside the error handler, so the real error is never logged. String.valueOf logs "null" in that case and keeps the exception path from throwing. The same fix applies to the other adapters and to the two CommentActivity adapters.

incrementLikes and decrementLikes are callbacks on a get of the post document. Right now they call task.getResult() without checking success. On a failed read getResult throws instead of giving a snapshot, so a network failure crashes the like path. I guard both with task.isSuccessful() first. After that, a failed read leaves the count alone, and I update the doc comment to say so. The cast of "like" to Long and its unboxing stay as they are. A post without a numeric "like" field would still fail, and I leave that risk open here. In the same way, the log listener on the liked-document write calls getResult() unconditionally inside addOnCompleteListener, even though the task may have failed. That listener should log only when result1.isSuccessful(). The failure listener still handles the error case.

The row-binding race is the subtle one. onBindViewHolder starts a get on timeline/{itemId}/liked/{deviceId} and sets likeButton's image in the callback. RecyclerView reuses holders, so a fast scroll can rebind the holder to another post before the first read returns. The late callback then paints the wrong post's like state. I tag commentItem.itemView with content.itemId before starting the read. In the callback I return early when the tag no longer equals that itemId. I considered cancelling the task, but Firestore tasks can't be cancelled. Keeping a per-holder request field would also work, but the view tag is lighter and does the same job. AnonPost_Bedroom$2 gets the identical guard.

I check some edge cases. The tag comparison uses content.itemId.equals, so a null itemId would throw. Posts should always have one, but that is an assumption. Binding the same post twice in a row is harmless, because both callbacks match and write the same result. getApplicationContext on a view that is detached but still alive is fine.

Tests should pin these down. A rebound holder should keep the second post's icon when the first read completes late. A failed task given to incrementLikes or decrementLikes should write nothing and not throw. onError should accept an exception whose message is null. A failure callback that arrives after detach should show its toast without crashing.